The parse result's span field is being renamed from `range` to `bounds`, and the status-parser tests read `result.bounds`. The status reader still uses the old name, so it has to follow. Stripping of sequence-number replies before status decoding must behave exactly as it does now.

StatusReader runs the sequence parser over the incoming bytes. While it returns Success, the reader copies the view into a mutable list and removes the span from lower to upper. It then subtracts the span's width from viewLength and parses again. Only the access path to that span changes. It reads etbParseResult.range today and has to read etbParseResult.bounds, the name the tests use when they check positions such as result.bounds.upper. I am keeping the lower and upper semantics unchanged. lower is the start of the removed span and upper is its exclusive end, matching how removeRange and the width subtraction already treat them. That way viewLength stays in step with the view, as the existing comment says.

Other users of the old range name probably need the same update, so the build will surface them. A test should pin down that ETB sequence replies mixed into a status stream are still stripped, with the status decoded from what remains.